When data-fix tasks are grouped by root, the result depends on input order. If a child task comes before its root, that child drops out of its group and the root can appear twice. Each group should hold its root once, first, plus every child, in any order.

Today, for each task the loop looks up its group by getId. If the group list is empty and the root for that id is in rootTaskMap, it adds only the root and skips the current taskDyn. That is harmless when the current record is the root itself. When it is a child, though, the child is lost. When the root's own record comes later, the list is no longer empty, so the root goes in a second time at the end. Only root-first input gives a correct group.

I will keep the seeding step, which puts the root first when the group is empty. Then, as a separate step, I will add taskDyn unless the list already contains it, and put the list back in taskMap every time. The contains check relies on DynamicObject equality. Probably the record in rootTaskMap is the same instance as the one in the array, but that still needs a look. Groups whose root is not in rootTaskMap keep collecting records as they arrive. Tests should cover both child-before-root and root-first input, checking that the root is first, appears once, and that all children are present.